Scrolling to load more results while offline still advances the page counter, so the next successful load skips a page of results. Separately, when the classify-info request returns nothing, the screen is never told and is left waiting. Paging should stay in step, and empty responses should be surfaced.

In onLoadMore, isLog is cleared, page_info is incremented unconditionally, and init() is called. The existing comment admits that init() returns early when the network is down, so each offline pull-up bumps page_info with no request made. Once connectivity returns, the next request asks for a later page and some results are never shown. The narrowest fix is to gate the increment on NetState.isAvilable(getActivity()), the same kind of check init() probably makes. I'm not moving the increment into init() or into the success path because init() is likely shared with the initial load and refresh. The network state could in principle change between my check and init()'s own check, but that window is small.

The second issue is in the request block. When result from requestByPost is null or empty, the branch currently does nothing, so no message reaches the handler. I'll send -100 through handler.sendEmptyMessage so the failure is surfaced. I still need to confirm that the handler actually handles -100, ideally by stopping the load-more spinner and showing an error. A test should check that an offline load-more leaves page_info unchanged, and that an empty response triggers the -100 message.